Many taps inside the main screen do nothing. Content pages post navigation events on the event bus, such as a channel section's "more", a column banner, a course or lesson, an organisation, a classroom book, "my training", or a study-point web page asking for sign-in or for the main page. The host screen, however, only reacts to a plain book click. The loading dialog can also stay up after a book opens or a download fails. Inside login, the register and forgot-password screens cannot be backed out of. Each of these events should open its page or close its screen, so the app can be navigated.

Today the abstract host activity has a single bus subscriber. It takes a RefWrapper and hands the book to BookLauncher. Every other navigation event that content fragments post has no listener in this class. That includes SectionMoreEvent, FlaggedRef, TripleRef, DataRef, RefHolder, CourseCardInfo, IndexedRef, OrgRef, RefPairBean, TrainingMoreClickEvent and BeanRef, plus the loading and web-page events. Unless some other class subscribes, which still needs a look, the post goes nowhere and the tap is silently lost. The fix is to subscribe to these events where navigation already lives.

I am putting the subscribers in the host base class rather than teaching each fragment to navigate itself. The existing RefWrapper handler shows the pattern: fragments post, and the host owns the fragment manager and containerId. Most new handlers are a thin mapping onto FragmentWorker (openMoreBook, openMoreColumn, openSpecialDetail, openBookDetail, openCourseCard, openCourseContent, openOrgPage, addTrainingMoreFragment), or onto BookLauncher.openBookByType for a classroom book. The many null arguments are the optional parameters these helpers take. The web-page requests reuse backToHome and showLogin, and a web link opens through openExternalUrl. All handlers run on ThreadMode.MAIN because they touch fragments and views.

A few cases need care. A course card can come from the menu or not. From the menu it opens the card; otherwise it opens the course content at cardIndex. When a remote book arrives in a ResultPair, the first element, its book or the second element may be missing. In that case I call showDataError, so the code never dereferences null. Otherwise I attach the fetched book to the CourseCardInfo and reuse the same routing. A BeanRef with no bean, a null url or an empty url is ignored rather than opening a blank page. The loading dialog is hidden on BookOpenEvent, on BookNotOpenEvent and on DownloadFailEvent; the last also shows a download-error toast, which needs a host_download_error string resource.

The SeriesFragment lookup adds its manager fragment with commitNowAllowingStateLoss. With more navigation now driven from bus callbacks, this lookup can probably run while the fragment manager is already executing transactions. A synchronous commit throws in that case. I am switching to commitAllowingStateLoss so the add is queued instead. The trade-off is that findFragmentByTag may not see the fragment until the queue runs, and the method returns the new instance directly, so callers still get an object. Whether any caller relies on the fragment being attached immediately still needs a look.

The login dialog has the same gap for its child screens. RegisterFragment's back posts BackEvent, and ForgetPwdFragment's back posts MarkerC. A successful reset posts ChangePwdSuccessEvent. LoginFragment should pop its child back stack on each of these. I am also adding a long block of imports to the host for the new event and model types, and those classes must exist where the imports point.

For tests, I want a Robolectric test that brings the app up to the main screen as a guest, against a local portal server. It should post a SectionMoreEvent and assert that a MoreBookFragment is among the fragments. Then it should post a WebPageLoginEvent and assert that the fragment tagged LoginFragment.TAG is present. A companion test that taps the bottom bar's second and third buttons helps confirm that the main screen stays navigable. It should check that each tab's WebView loads the page url named in the served app info.